Two problems show up with serial Bluetooth nodes. The first: a node that sends a line on its own, before the app has sent it any command, crashes the app. Such a line should be ignored so the node can still be opened and its valves shown. The second: disconnecting while a busy node is refusing a write leaves the command thread retrying the write instead of stopping. A disconnect at that moment should end the thread cleanly, with no "not responding" timeout afterwards. Separately, the log message for an interrupted wait prints nothing useful about the command and should name it.

dataRead runs on the main thread and writes the reply into mCurrentRequest.mResponse before calling notify(). When a node sends data before the worker has taken any command, mCurrentRequest is still null and this throws. The fix is to return early when there is no request in flight and drop the data. I also considered queuing the early data so the next request could pick it up. I'm not doing that, because an unsolicited line is not a reply to anything, and handing it to the next command would pair that command with the wrong answer. Dropping it is the honest behaviour, and I'll say so in the method's doc comment.

In writeRXCharacteristic, a refused write is retried 200 ms apart, up to 4 attempts in total. An InterruptedException from Thread.sleep is only logged today, so the retries continue, and throwing the exception also clears the interrupt flag. The worker ends when its wait() is interrupted. Because the flag is gone, the worker probably goes on to the wait, times out, and reports the node as not responding. In the catch I'll restore the flag with Thread.currentThread().interrupt() and return. The worker's next wait() then throws right away and the thread stops there.

The interrupted-wait log uses "#s", which String.format does not treat as a format specifier, and it passes the raw byte array as the argument. I'll change it to %s with new String(mCommand). For tests, the first should let a node say a line before any command, then open its screen and see the valves. The second should make the node busy, tap a nozzle, and disconnect during the retries. It should then check that the "not responding" toast never appears and the screen goes back to its first view.